The gridded energy-budget snow method reads every meteorologic grid at each cell's raw grid X and Y indices. That is only right when the cells are numbered the same way as the incoming grid. Cells from a SQLite or HDF cell source carry a geographic centroid, and for them the indices can point at the wrong grid cell when the input grid has a different origin or resolution. The result is silently wrong forcing values. Each cell should sample input grids at its own location, consistent with the other gridded snow methods.

Today, each of the seven input readers in GriddedEnergyBudget loops over the subbasin cells, casts the snow element, and calls grid.getValueAt(subbasin.getGridX(), subbasin.getGridY()). It then compares the result with the -3.4028234663852886E38 sentinel to count missing cells and fall back to zero. The lookup assumes that a cell's grid X/Y is also a valid column/row in whatever grid arrives at run time. That holds for a cell file numbered like the grid. It does not hold for cells whose real meaning is a centroid, as in SQLite or HDF sources. For those, the value picked up depends on index coincidence rather than position.

The cell location is the right thing to ask. SubbasinElement already attaches a CellLocation built from the cell's place in EPSG:4326 when one exists. Its comment states the rule plainly: a SQLite or HDF cell samples the grids at its centroid, and a cell-file cell, numbered as the grid's, samples at its column and row. So I route every read through subbasin.getLocation().getValueIn(grid), and the location decides how to map itself into the grid. I could instead branch in each reader on whether the cell has a place and reproject inline. That would copy the same mapping logic into seven spots here, and more in GriddedTemperatureIndexSnow, GriddedSnowModel and GridComputer, which need the identical switch. A single location-owned lookup keeps the rule in one place.

The sentinel check, the zero default and the missing-count warning all stay as they are; only the source of value changes. I still need to confirm a few things. Does getLocation() ever return null for a GridCell built from a plain cell file, or does such a cell always get a grid-numbered location? I also need to know what getValueIn returns when a centroid falls outside the grid's extent. If it returned something other than the missing marker, those cells would slip past the sentinel test instead of being counted and zeroed. Probably the sentinel is the sensible answer there, and I want to verify it.

The same substitution goes into the temperature-index and gridded snow models, and into GridComputer. SubbasinElement should build its run cells through one helper, so the location is always set, rather than only in the loss-method path. The surface capacity lookup there should also take a location. The averaging code that reads data.getValue should translate the location to a grid cell using the data's grid info. The comments that describe reading at "its own grid X and Y position" need rewording to say the cell reads at its location.

A test should cover three cases. First, a cell-file cell numbered as the grid still reads exactly the value it reads today. Second, a centroid-based cell reads the value under its centroid when the grid's origin differs from the cell numbering. Third, a cell whose grid value is the sentinel is still counted as missing and set to zero, so the warning count is unchanged.